The shared request entry point on ActionController is spelled postDate, but it posts data rather than handling dates. Every controller, dialog and test has to repeat the misspelling, which misleads readers. The method should be called postData everywhere, with request behaviour left as it is.

Every screen controller hands its manager class, parameter map and result listener to ActionController.postDate. That includes SearchKeyController for both hot keywords (SearchKeyManager) and search results (SearchManager). The name reads as "date" when the method posts data, so it suggests the wrong thing to anyone reading a call site. I am renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for the same operation and let the typo spread further.

A plain rename is not source-compatible, so every caller has to move in the same change. That covers the controllers, DeleteDialog, and both the DataLayerTest helper and its direct LoginManager call. I still need to search the whole project for any remaining postDate reference, including reflection or string lookups, which I expect there are none of. The arguments and listeners stay exactly as they are. The existing data-layer tests already go through the method, so they should pass unchanged once they call postData. There is no new behaviour that needs its own test.